The school list screen never sets up the CleverTap analytics client, so anything on that screen that reports to CleverTap has no instance to use. The screen should get a CleverTap instance when it initialises, and should still open if CleverTap can't be set up.

Today SchoolListActivity imports CleverTapAPI, and initListView only sets the layout manager on schoolLV and creates the SchoolListActivityHelper. Nothing assigns the ct field, so analytics calls on this screen probably find it null. I plan to call CleverTapAPI.getInstance with the application context at the start of initListView, ahead of the list setup. Using the application context keeps the instance from holding on to the activity.

getInstance can throw CleverTapMetaDataNotFoundException when the manifest metadata is missing, and CleverTapPermissionsNotSatisfied when required permissions are missing. I catch each one and only print the stack trace, so the list still gets built and the screen still opens. In those cases ct stays null, so I still need to check that every use of ct guards against null. A test should confirm that the list is initialised whether or not getInstance throws.